The delete-fund screen no longer builds against the current disclaimer page and session classes. The disclaimer now takes its back, white-button and main-button callbacks under different names, and the withdrawal and edit-fund sessions are read and written through accessor methods. The screen must behave as before: back and the white button return to the entry point, and the main button deletes the fund or starts a full withdrawal.

Today showDisclaimer hands GenericDisclaimerPage.getInstance a closeAction under closeAction and secondaryAction, and the delete or withdraw logic under secondaryCta. Those names no longer match what the page expects. The page now wants navigationAction for back, customSecondaryAction for the white button and customAction for the primary path, so I map each callback to its role. The withdrawal branch assigns WithdrawalSession.amount, total and id directly and reads EditFundSession.amount and contractId. Other screens such as PrelevaFragment and ChangeTitleFragment are moving to setAmount, setTotal, setId, getAmount and getContractId, so I use those calls here too. There is also a navigation problem. The lambdas call it.findNavController() on the page right after it.dismiss(), which probably resolves against the dismissed page rather than this screen's graph. I switch to the fragment's own findNavController() so both navigations use the controller that owns the toEntryPointFragment and toSummaryFragment directions.

The page.action / page.secondaryAction null check and the zero-balance branch stay as they are. A test should check three things. Back and the white button both dismiss the page and land on the entry point. A nonzero balance fills WithdrawalSession with the edit-fund amount as a string, total set to true and the contract id, all before opening the summary with true. A zero balance still deletes the fund directly.